The `@Override` annotations on network callback methods, such as `onFail` and `onSuccess` in the advanced-search condition callback, carry trailing comments naming the overridden type. These comments add noise and can go stale if that type moves. I want plain `@Override` annotations, consistently across the codebase.

Right now `onFail(int, String)` and `onSuccess(List<SeniorSearchConditionModel>)` in this callback are each marked `@Override // com.baidu.newbridge.utils.net.NetworkRequestCallBack`. The comment adds nothing. The class declaration already says it extends `NetworkRequestCallBack`, and the compiler checks the override anyway. If the base class is ever renamed or moved, the comment would quietly become wrong. Other callbacks in the project use the same pattern, including listener interfaces like `View.OnClickListener`. So I am cleaning this up project-wide rather than in one file, to keep the style uniform.

This change is comment-only. The annotation stays, because it still guards against signature drift. The interceptor checks and calls, the `showPageErrorView(errorMsg)` path and the method bodies are all untouched, so behaviour is identical. No new test is needed. A successful compile confirms that every method still overrides something. A quick search for `@Override //` afterwards shows whether any occurrences were missed in the remaining files.